In the live room's goods panel, confirming "add to cart" plays the fly-to-cart animation and closes the spec panel before the server answers. When the server refuses (for example, the item is off the shelf), the user gets no feedback and the panel is already gone. The panel should stay open and show the server's reason.

Today the click handler on the add button in LiveGoodsFragment does three things whenever stock is non-zero. It plays the dot animation from addPotisions. It calls addCart(). Then it at once hides constraint_add and shows linear_goods. addCart's subscriber only logs it.getMsg() and prints failures. So a reply carrying a non-200 code, or a network error, looks exactly like success. The fix is to move the animation and the panel switch into the success branch of the subscription, gated on it.code == 200. For any other code I toast showMsg, falling back to msg and then the generic network error string. The error callback shows that same network toast. Checking in the click handler can't work, because the result isn't known until the reply arrives.

I'm adding a test that stubs cart/add with code 500 and msg "商品已下架". It signs in, opens the goods panel, picks the only spec, and presses add. It then waits for that exact toast text and asserts that constraint_add is still VISIBLE.